The file field's Browse button does not respect Cancel. If a file is highlighted in the chooser and the user then cancels, the field's path is still replaced with that file's absolute path. Cancelling should always leave the current path alone, and only approving a selection should replace it. Today the browse path is only checked for having a button, so a test should drive the real chooser through both cancel and approve.

In FileField, the browse action opens a JFileChooser with showOpenDialog, ignores what it returns, and then uses getSelectedFile whenever it is non-null. The comment there assumes that cancelling means no selection. That is false: a chooser can hold a selected file and still be cancelled, and the field then takes that path anyway. The fix is to require showOpenDialog to return JFileChooser.APPROVE_OPTION before reading the selection, while keeping the null check. The comment needs to say the same.

In SwingTest, the existing check only confirms that a "Browse" button exists. I want to click it for real. The dialog is modal, so doClick blocks the test thread until the chooser closes. That means I need a helper that I start before the click. The helper runs on its own thread and polls Window.getWindows for a showing JDialog that contains a JFileChooser, trying up to 200 times with 50 ms sleeps. Once it finds the chooser, it uses invokeLater to set the selected file on the EDT and then calls either cancelSelection or approveSelection. Setting the file before cancelling is the point, because that is exactly the case the old code got wrong. If the thread is interrupted, the helper simply gives up.

The test should pin down two things, using a file in java.io.tmpdir. First, after choosing and cancelling, the field still shows its earlier path, "/tmp/b". Second, after choosing and approving, the field shows file.getAbsolutePath(). The file does not need to exist, since the test only sets it as the selection. I also need imports for File and JFileChooser.